In the base activity, the asset stream for the share icon is opened and never closed, so every share leaks a file handle. Also, the permission-result callback skips the superclass handler, so the framework and any fragments never get the result. Both should be fixed.

Right now the share-image code opens "Images/icon.png" through the AssetManager, decodes it with BitmapFactory.decodeStream and then drops the InputStream. Nothing closes it, so each call holds a handle until the garbage collector finalizes it. I'll put the open in a try-with-resources block that declares the bitmap outside, so the stream closes once decoding finishes. The later insertImage call only needs the decoded Bitmap, so closing that early is fine. The outer try probably already catches IOException from am.open, and a failure while closing would go to the same place, but I still need to check that its catch covers it.

In onRequestPermissionsResult I'll call super first. AppCompatActivity uses that call to pass results to fragments, and lint flags leaving it out. The existing requestCode == 0 share path stays as it is. A test should confirm that sharing still attaches the icon URI, and that repeated shares don't build up open asset streams.